Testing a router's connections currently means the caller has to work out the connection spec and pick a file transfer method by hand. If a router is configured for FTP, the test may still check SFTP, so the result says nothing about the path that will really be used. I want a tester that is given a router and checks it over SSH through its jump hosts, using the file transfer method from the router's "fileTransferMethod" property and SFTP when the property is unset. A failure should report which method failed.

Today ConnectionTester tests a prepared ConnectionSpec with an explicit FileTransferMethod, so every caller does its own resolving. I am adding a constructor that takes a DeviceAccess, with the no-argument constructor keeping the old "router given at each test" style. I am also adding testConnection(DeviceAccess, monitor), which resolves the spec through DefaultCliMethod and reads "fileTransferMethod" from the device description's properties, defaulting to SFTP. A runTest(monitor) then tests the router held by the tester. I am keeping the method as a plain property string passed to valueOf, not a new typed option, because routers already carry properties. One catch is that an unknown value will throw IllegalArgumentException, which probably needs a look later.

The test should pin down that the property is really honoured. I build a RouterInfo proxy that returns the properties from hosts.properties(false, ...) and a DeviceAccess proxy that returns that RouterInfo, with FTP set and ftpPort set to a free port so that nothing is listening. runTest(null) must then throw ConnectionTestException with FILE_TRANSFER_TEST_FAILED, and getErrorItems must be exactly [FTP]. That shows FTP was tried and SFTP was not. A null monitor should work, since SubMonitor.convert accepts it.